The rate-dialog helper, createRateDialog, carries some needless clutter. It copies its context parameter into a second local variable that only does what the parameter already does. It also casts the built alert to Dialog on return, though it already is one. Other classes are getting the same clean-up of redundant casts and throwaway temporaries. This one should read just as plainly, and the dialog's rate and feedback actions must behave exactly as they do now.

Today createRateDialog copies the final dialogContext parameter into a local, runContext, at the top. The two button click handlers then call runContext.startActivity to launch the market intent and the feedback email intent. Because dialogContext is already declared final, the anonymous listeners can capture it directly. The alias adds nothing and only makes the reader wonder whether the two contexts ever differ. They never do: runContext is assigned once from dialogContext and never changed.

I'll drop runContext and call dialogContext.startActivity in both handlers. The function ends with (Dialog)alert, where alert is the AlertDialog from dialog.create(). AlertDialog is a subclass of Dialog, so that cast is an upcast the compiler does implicitly, and I can return alert plainly. The signature still declares Dialog as the return type, so callers see no change. This matches the clean-up going on elsewhere: the splitter helpers return in.split directly, the inflate and getTabHost casts go, and the int casts on literals go.

Behaviour should be identical. The same context object starts the same intents, and the same dialog instance is returned. Because runContext was final and never reassigned, the capture rules allow nothing else. A test only needs to pin down three things. Tapping rate still starts the market intent through the passed-in context. Tapping feedback still sends the email intent with the device and version text. The returned object is still the AlertDialog that was built.